The search screen leans on a set of helpers whose names say nothing: a one-letter call on the RecyclerView, one-letter calls on the fragment manager, transaction and disposables, an event-bus getter under an odd internal-looking package, and click listeners picked by a numeric code. It also builds its view model by hand, so the results fragment cannot share it. I want the screen on the standard AndroidX, RxBinding, RxAndroid and EventBus APIs, with plain click handlers and a view model that lives with the activity. Then the code can be read and maintained, and the search fragments see the same state.

Today SearchActivity extends BaseActivity and builds SearchViewModel by hand from two RepositoryProvider repositories. The search box's text and editor-action streams come from TextChangesObservable and EditorActionsObservable, and threading from a schedulers.RxSchedulers object. The event bus is reached through kotlin.jvm.internal.m_2.m(), and the suggestion stream is wrapped by a call in a constraintlayout analyzer package. Fragments are managed through h, d and U, the item decoration reads the position with parent.N(view), and the disposables are cleared with e(). Several clicks go through ActionClickListener, DispatchingClickListener and ViewClickDispatcher with the numbers 14, 16 and 12. What those codes do is unclear from here.

The problem is that none of this says what it does. I mean to name each call plainly. N becomes getChildAdapterPosition, h becomes replace, d becomes commit, and U becomes popBackStack. The disposables are disposed in onDestroy. The bus getter becomes EventBus.getDefault() for register, unregister and post, and the suggestion stream is exposed through hide() before observeOn. For the text streams I use RxBinding3's textChanges and editorActions, the latter still filtered to IME_ACTION_SEARCH. I alias the RxAndroid schedulers and greenrobot's Subscribe, so the existing RxSchedulers.mainThread() call and the @EventHandler annotation keep reading the same. The activity moves to AppCompatActivity. I leave the BaseActivity import commented out for now, because it is unclear what that base adds.

The numeric dispatchers get explicit lambdas. The clear button empties the search box, requests focus and shows the keyboard. The toolbar arrow calls onBackPressed, and a tap on rvContainer calls clearFocusAndReset. I could have kept the dispatchers and just documented the codes, but then the behaviour stays hidden behind a switch elsewhere. Inline lambdas make each screen action readable where it is wired.

For the view model I go through ViewModelProvider with a factory on SearchViewModel, not the constructor. The new SearchResultFragment asks for the same class and factory, keyed on requireActivity(), so both get one instance. It also outlives configuration changes. Other classes now reach into the activity: SearchFocusChangeListener reads binding and mViewModel. So I make clearFocusAndReset public and add a public hideKeyboard, which the fragments probably want. SearchHintViewModel posts HistoryEvent through EventBus.getDefault(), so that type and the activity's handler have to stay compatible. SearchEvent.KEYWORD is still posted to an existing results fragment.

Edge cases. Registration stays in onResume and unregistration in onPause, so history events arrive only in the foreground, as the comment says. The hint fragment is attached if it is already present, otherwise it replaces the container. A second keyword goes to the existing results fragment as an event rather than stacking another fragment. Empty input still pops the back stack, and both the results transaction and its back-stack entry keep the result fragment's simple class name. A Rx subscription left alive past onDestroy would leak the activity, so dispose matters there. The rest of the project probably still references BaseActivity-only members or the old observables, and needs a look.

A test should check several things. Typing a keyword replaces the container with the results fragment on the back stack, and a second keyword posts SearchEvent.KEYWORD instead. Clearing the text pops back to the hint fragment. The clear button empties the box and keeps focus. The bus is registered only between onResume and onPause. The activity and SearchResultFragment receive the same SearchViewModel instance.